The tab screen fragment with the bottom navigation is hard to read and maintain. It calls libraries through short, meaningless names such as f_2.B, u_2.Q, a child fragment lookup named E, a binding root named F, observe named e, and a view type k9.a_2. Nobody can tell what the lazy owner, the coroutine launch, the navigation lookup or the badge views actually do. I want the fragment written against the normal public AndroidX, Material and Kotlin APIs, with the same behaviour: view models, default tab selection, navigation listeners, and chat and order badges.

Today the fragment builds its two view models, its nav args, a coroutine that selects the default tab, and, in onViewCreated, the navigation wiring and two badges. Every library call goes through an unclear name. The lazy owner comes from f_2.B. The view models come from FragmentViewModelLazyKt.c and are typed as ViewModelLazy. The suspend block starts with u_2.Q(result). The nav host is found with getChildFragmentManager().E and resolved through NavHostFragment.Companion.a. The listener is registered with navController.b. The badge root is read from a field F. LiveData is observed with e. The bottom navigation items are typed as k9.a_2. None of this says what it does, so every reader has to guess.

The fix is to call the real APIs by name. The lazy owner becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. KeepViewFragment makes the same choice, and the owner is only touched on the main thread. The view models come from FragmentViewModelLazyKt.createViewModelLazy. The rest of the mapping follows:
- the suspend block calls ResultKt.throwOnFailure;
- the nav host is found with findFragmentById and resolved with NavHostFragment.findNavController;
- the listener is registered with addOnDestinationChangedListener;
- the badge root comes from getRoot();
- LiveData uses observe;
- the bottom navigation items are typed as BottomNavigationItemView.

createViewModelLazy returns a plain kotlin.Lazy, so tabViewModel and chatStatViewModel become Lazy fields instead of ViewModelLazy. KeepViewFragment gets the same field change. Anything that reads these fields as ViewModelLazy probably needs a look.

The one call that is more than a rename is the default-tab coroutine. Coroutines.launch(this, …) hides what lifecycle guarantee it gives. The existing comment says the block reads the binding and the arguments, and both must be available when it runs, even though it is started from the constructor. I use getLifecycleScope(this).launchWhenStarted. That makes the wait explicit: the block is suspended until the fragment is STARTED, and by then onViewCreated has run and the binding exists. I could keep a project wrapper and only rename it, but a wrapper would still hide that condition. The standard call states it at the call site. The args lazy still throws IllegalStateException if no arguments were given, and that behaviour stays.

Related files need the same treatment so the wiring stays consistent. OwnerFactoryProvider reads the lazy owner through getValue() instead of FragmentViewModelLazyKt.a. TabViewModel launches its topic subscriptions with BuildersKt.launch on the viewModelScope and types orderCount as LiveData. BaseBindingFragment uses findNavController(...).popBackStack(). NavigateToOrderTab uses navigate. BrandLogoAdapter gets the standard adapter method names. Anything else still using the old short names will need the same pass.

Ordering in onViewCreated has to stay as it is:
- The destination listener is registered before the item-selected listener, so it is in place before any tab tap reaches the controller.
- The badges are inflated with attachToRoot false and then added by hand to each item view, so they sit inside the account and order items rather than in the bar.
- Each LiveData observer is tied to getViewLifecycleOwner(), so a recreated view gets a fresh observer.
- Intrinsics.checkNotNull on the nav host lookup stays, because the layout must contain nav_host_fragment as a child fragment.

A test should check that the fragment starts on DEFAULT_TAB_INDEX once it is started, and only after the view exists. It should check that tapping an item navigates and that the destination listener updates the selection. It should check that the chat and order counts appear in badges attached to the openTabAccount and openTabOrder item views, and that they keep updating after the view is recreated. Finally, it should check that TabViewModel still resolves through the fragment as its owner, while ChatStatViewModel resolves through the fragment providers.